The app open ad code refers to the loaded ad through an unclear internal type, m6, and pokes at opaque members such as b.t and b(activity). That makes the ad manager, its load callback and the tests that cover ad expiry and showing hard to read and fragile. The ad should be typed and used through the public app open ad API, so the code and tests say what they do.

Today AppOpenAdManager keeps its single loaded ad in a public field of type m6. The load callback casts the loaded object to m6 and stores it with a load timestamp, which the manager uses to treat the ad as expired after four hours. To show the ad, showAdIfAvailable assigns the full-screen content callback through appOpenAd.b.t, sets isShowing and calls appOpenAd.b(activity). The names don't say what is a callback slot and what is a show call, so a reader can't check that the callback is attached before the show. I retype the field, the cast in the load callback and the local in showAdIfAvailable to AppOpenAd. I also use the named callbacks.fullScreenContentCallback slot and show(activity) in place of the single-letter members. Keeping the m6 type and just adding comments would leave the opaque member access in place, so I don't do that. The order stays the same: attach the callback, set isShowing, then show.

The test file declares its locals as m6 too, so it has to switch type in step, or it stops compiling. The tests should still pin down the same behaviour. A fresh ad is loaded on setup. An ad older than four hours is not shown and gets replaced. A fresh ad is not shown while isShowing is true. Any other code or test double that still refers to m6 probably needs checking as well.